The generated message classes for repeated enum and string fields are hard to read. The code that computes serialized size and the parse loop in `co` use leftover names such as `i2`, `n2`, `array2`, `array3`, `position2` and `ex2`/`ex3`, so nothing says which buffer holds merged values or which position is being restored. The same naming appears in `cn` and `cr`. I want these readable for review and future edits, with no change to behaviour: the same sizes, the same parsed arrays, the same unknown-field handling and the same wire output.

In `co`, the size computation copies each element of `e` into a local `i2` before passing it to `io.a`. The merge step in the repeated-enum case allocates `array2`. The packed case is its own block. It counts valid values into `n2`, allocates `array3`, saves each value's start in `position2` so an invalid value can be rewound and stored as an unknown field under tag 40, and catches into `ex2`/`ex3`. The numeric suffixes only avoid clashes with names in other case blocks. Each case body has its own braces, so the packed block can reuse plain `n`, `array` and `ex` without shadowing anything. I'll also rename the merge buffer to `merged` and the per-value position to `valuePosition`, since both say what the variable does. The size loop can call `io.a(this.e[i])` directly.

The per-value position is the one thing I need to check. The outer `position` is live in the packed block, so that name can't be reused for the per-value position. Java forbids a local name that shadows another local still in scope, so each rename must stay inside its own case braces. The compiler will reject any rename that breaks this. The control flow does not change. That includes the case where the counting pass finds no valid values: the block is then left consumed and nothing is stored, and the old limit is still restored afterwards.

The same cleanup belongs in `cn`, covering its size loop and the string batch reads for fields 4 and 6, which become `arrayLength`/`array`. It also belongs in `cr`'s enum catch. These are pure renames, so the tests should pin down that output is unchanged. For `co` that means merging a packed block into existing values, a packed block where some values are invalid (those become tag-40 unknown fields and the valid ones are appended in order), and a block with no valid values. Round-tripping through the serialized size and the encoding should give identical bytes.